The test doc comments in CoffeeScriptHighlighterTest start with labels "J1:", "J2:" and "J3:". These tags mean nothing to anyone reading the test class. They look like references to some outside numbering scheme, which makes readers wonder what they point to. Each comment should simply describe the behaviour its test checks, with no unexplained prefix.

Three Javadoc comments on the test methods begin with an opaque label. annotatingVisitorColoursWordOperatorsAndChecksArity starts with "J1:", errorFilterHidesCssErrorsInjectedIntoCoffeeScript with "J2:", and inspectionFilterKeepsFourInspections with "J3:". The prose after each label already states the behaviour being pinned down: word-operator colouring and arity checks, hiding CSS errors injected into CoffeeScript, and keeping four inspections with no intentions. The labels add nothing a reader can act on. I could explain them or turn them into test names through something like display names. But nothing in the class gives them a meaning, and the method names already describe each test, so I will simply drop them.

The edit is to strip the prefix and capitalise the first word that remains, so "Word operators", "CSS errors" and "No intentions" read as proper sentences. The rest of each comment stays word for word. No test logic, assertions or annotations change, so behaviour is identical and no new test is needed. The class just has to keep compiling. A quick search for similar "J<n>:" prefixes elsewhere would still be worth doing, but this change covers only these three.